The smart-key notification service keeps its whole pending-task pipeline inside private members: the timing constants, the processing/error/loading relays, the rental-id lookup, the notification-enabled checks, error notification and the analytics logging. Nothing else in the package can reach them, so the steps cannot be moved into their own small classes or tested apart from a running service. The step types it uses from the shared smart-key module have also been renamed. The service should compile against the new names and expose what the package-level steps need, while behaving exactly as it does now.

Today the service wires its pending-task handling from step objects imported from app.smartkey: CheckPendingTaskReady, CheckPendingTaskStart, CheckPendingTaskState, ExtractRentalId, NotifyErrorTimerElapsed, NotifyErrorTimerFailure and RentalNotificationTimeCheck. Everything they touch on the service is private. That includes the companion delays (5 s for the result notification, 10 minutes, 1-minute polling, 5-minute alarm delay), the three StateRelays, cancelNotification and stopSelfAndCancelNotification, getSmartKeyRentalId, the two notification-enabled checks, notifyError and the three logging functions. I want the scheduling, notification flow, error handling, permission check, command handling and state clearing to live in their own classes in this package. Those classes need to read and drive that state.

The least invasive step is to move those members from private to internal. Public would leak the service's internals beyond the module for no gain. The step classes live in the same package, so internal is enough. dataSyncThrottleMillis, the bluetooth guest id and refreshRelay stay private because nothing outside needs them. I am also adding a context property that simply returns the service. Collaborators can then ask for a Context without holding the service type everywhere. I declare it with a getter and no backing field, so the initialization order described in the comment above the property block does not change.

I am turning getSmartKeyRentalId() into a smartKeyRentalId property with a getter. It has to stay a getter and not a stored value. drivePref is a dagger Lazy filled in onInject, so a value computed at construction would read it too early. Each access still builds a fresh cold Single: it takes the first currentRentalDataV2, maps through ExtractRentalId and fails with SmartKeyRentalIdNotFoundException when no id is present.

For the renamed module types, I am aliasing the new names (RequireSmartKeyActivated, RunSmartKeyTask, AwaitStableSmartKeyTask, RentalCarIdMapper, DriveRefreshAction, ErrorNotificationHandler, RentalStartPastCheck, and StartIntentKeys from app.state) back to the names the body already uses. That way the body needs no rewrite. The package-local steps also come in under aliases. One of them reuses the simple name RequireSmartKeyActivated for AlarmScheduler, while the module's RequireSmartKeyActivated is aliased away. That pairing is easy to misread, and I still need to confirm that every use site resolves to the intended class. In the success-message path, getSuccessNotificationMessageId now reads as a call on the receiver inside run, not with the value passed in. The function's declaration elsewhere probably changes to match, and that needs a look. The zero-or-null fallback to an empty message stays as it is.

Other things have to follow. The new package classes must exist with the members the service calls. handleReceivedPendingTask and whatever builds the pipeline probably need to delegate to them. Any callers of the old getSmartKeyRentalId name need updating.

Tests should pin the things the move could break silently. The delay constants should hold 5000, 600000, 60000 and 300000 ms. notifyError should publish the message on errorMessageSubject at once and only then start its 5 s timer. smartKeyRentalId should fail with SmartKeyRentalIdNotFoundException for a rental with no id. The smart-key channel check should report disabled only when the channel exists and its importance is IMPORTANCE_NONE. cancelNotification should still cancel id 262145.